The scroll-indicator fields on the base screen class have misleading names. The up arrow is drawn at a field called cursorPos using the image region in highlightRect, and the down arrow at scrollPos using cursorIcon. The doc comment has to spell out this mapping because the names give no hint of it. Anyone configuring a screen's scroll arrows has to cross-reference the paint code to know which field is which. The fields should be named for what they hold, so that screen setup code reads clearly.

In Screen2's paint path, after the body is drawn inside clipRect, the code draws up to two arrows. When scrollOffset is above zero, it draws the image region highlightRect at cursorPos. When contentHeight minus scrollOffset exceeds clipRect[3], it draws the region cursorIcon at scrollPos. Each source array has four coordinates plus an image index at slot 4. Each position array has x, y and an alignment at slot 2. Nothing about "cursor" or "highlight" describes this. The field comment exists only to undo the naming.

I'll rename by role, keeping the pairing visible: upArrowPos and upArrowSrc, downArrowPos and downArrowSrc. I'll update the comment to match. I'm renaming rather than folding each pair into a single array or adding a setter. The canvas setup code assigns these public fields directly for each screen, so a plain rename keeps that style and changes no behaviour. The null guards and both scroll conditions stay exactly as they are.

The fields are public and set from BowlingCanvas on ListScreen and ScrollList instances. Every assignment there has to move to the new names, in every branch that configures these screens. It's easy to swap up and down by mistake. The old cursorPos becomes upArrowPos, scrollPos becomes downArrowPos, cursorIcon becomes downArrowSrc, and highlightRect becomes upArrowSrc. While I'm there, a few nearby names have the same problem and get clearer names too. ListScreen's selectedColor and normalColor are really font indices passed to drawTextAt. Several ScrollList boxes and SpriteState's imageAlign also carry misleading names. A compile catches any missed reference. The check worth making is that, on a scrolled list, the up arrow still appears only after scrolling down and the down arrow disappears at the bottom.